In the crate drop chance calculator, the JSON parsing for a pool's roll range and for an entry's item count both call their parsed object `obj`. When reading or debugging these two parsers side by side, it isn't clear which JSON shape each one is handling. The local names should say what the object represents. Parsing results must stay exactly the same.

Two parsing spots each turn a JsonElement into a JsonObject named `obj`. The first builds a Rolls from "min" (default 1) and "max" (default min) through GsonHelper.m_13824_. The second reads item count bounds. It only applies when "min" or "max" is present. It floors each value read through GsonHelper.m_144742_ and clamps min to at least 1. The existing comment says max is then raised to at least min. The generic name hides which concept each block is handling, and both blocks look nearly identical. That makes it easy to misread one as the other, and the helper names are unclear on their own. I'll rename the locals to `rollsJson` and `countJson` so each block names its own subject.

This is a pure rename inside two local scopes. Nothing outside those blocks refers to these variables, so no other code needs touching. The method calls, defaults, flooring and clamping all stay as they are, including the 2.7/1.2 example in the comment. A test should still confirm behavior is pinned: rolls objects with missing keys default to 1/min, and count objects with fractional or sub-1 bounds give the same ranges as before. An object with neither key should still fall through to a single item.